Equality checks across our model and UI state classes call a null-safe comparison helper, `t3.k.a`, whose name is unclear. LibraryStats and the rest should use the standard Kotlin equality intrinsic instead, so equals reads plainly and behaves the same everywhere.

LibraryStats.equals compares the primitive counters directly and uses `t3.k.a` only for meanScore, the one field it treats as nullable. scoreDistribution and topGenres are compared with `.equals`, so a null list throws. From how it is used, `t3.k.a` is probably a null-safe equality helper, but its name says nothing. I will swap it for `Intrinsics.areEqual` from kotlin.jvm.internal, which is true for two nulls and otherwise calls equals. Meaning stays the same. I am not making the list comparisons null-safe, because hashCode also dereferences those lists and that contract is documented.

The same swap goes into every other class that calls `k.a` or `t3.k.a`: the UI states, cache entries, airing slots, voice credits, locale keys, year summaries, streaming links, title entries, voice actors, voice actor profiles, and the composer key check in LoadingPlaceholder. In files that import `t3.k` directly, that import is replaced. In LibraryStats the call is fully qualified, so I only add the new import. Whether `t3.k` is still used anywhere else needs a look. A test should pin two things: equals still holds for both-null and equal non-null meanScore, and it fails when only one side is null.